The photo screens and the swipe screens carry needless code: explicit String casts on photo URLs, unused user-session lookups, and boxed booleans and integers. It should read cleanly, with the compiler checking photo types, and behave exactly as it does now.

In MatchActivity, both the matched user's and the current user's first photo are fetched with getPhotos().get(0), cast to String, and handed to Picasso. Each call sits behind a size() > 0 guard, with fit, centerCrop and the no_photo error drawable. The cast only makes sense if the photo list is untyped. If the list is a typed list of String URLs, the cast is noise and hides what type the code expects. So I drop the cast rather than keep it. That relies on getPhotos() returning a String-typed list on the user model, which I still need to confirm. Picasso's load has several overloads, so an untyped element would probably stop compiling or pick the wrong one.

The same cast comes off in ViewProfileActivity's pager adapter, where its doc comment also loses the cast wording, and in the intent extra SinglesActivity passes to the profile screen. I also remove unused UserPrefs lookups and boxed Boolean/Integer wrappers elsewhere. The match check becomes a plain boolean, and the FCM id check uses Integer.valueOf(...).equals directly. Each edit must keep its behaviour. Compiling the project confirms the types. A check that the first photo still loads, and that no_photo shows when it fails to load, covers the match screen.